A shared click listener has to reach into ChapterDownloadManageFragment to show its loading state and to switch edit mode. Today it cannot, because that fragment keeps its state helper and its edit-mode toggle private. The fragment needs to expose both so outside click handling can work.

ChapterDownloadManageFragment keeps mStateHelper as a private lateinit DefaultStateHelper. setEditMode is private too. It shows or hides selectGroup and sets the adapter's editMode flag. By its comment, it also clears the selection both on entering and on leaving edit mode. A Java click listener elsewhere, such as CopyRightClickListener, casts its target to a fragment and then calls things like stateHelper.showLoading(). For that it needs these members reachable. Other fragments, RewardsFragment, EndFragment and GenreFragment among them, are being opened up the same way.

I drop the private modifier and keep everything else as it is. The simpler choice is to make the property and the function public. A wrapper method or a callback interface would add indirection the other fragments do not use. The lateinit property stays lateinit. A caller that touches it before onViewCreated would still throw, so the listener branch should only run after the view exists. I should probably check that the listener's branch for this fragment calls getMStateHelper and setEditMode with the right types. A test should pin down that toggling edit mode from outside still clears the selection and flips selectGroup visibility.